The builder produced by `RequestOptions.DEFAULT_INSTANCE.a(br.e, null)` goes by the name `DirectionsBuilder2`. That name does not say which message it builds, so readers of RenameListener and similar callers must work out what the `rgb` variable is. The builder should be called by a name that matches the `RequestOptions` message it builds. Every caller should use that name the same way, and nothing else should change.

RenameListener creates several builders from default instances: RouteDetailsBuilder, ItineraryBuilder4, LegacyMessageBuilder, and one for RequestOptions. The RequestOptions builder is imported and cast as `DirectionsBuilder2`, which is misleading next to builders named after their messages. I plan to rename the type to `RequestOptionsBuilder`, following the pattern RouteDetailsBuilder already uses. I am not adding a separate alias or wrapper, because that would leave two names for the same builder. The local `rgb` only changes its declared type and its cast. How it is obtained through `a(br.e, null)` stays the same, as does the feature-id code that follows it, including the unboxing of `placeId`, which still throws when the place has no id.

Every file that imports `DirectionsBuilder2` has to switch in the same step, or the build breaks. YourPlacesItem and ShowPlaceHandler are two of them, and the class declaration itself presumably gets renamed too. A few call sites are also moving to shared `detailsProto.parseValue` and `builder` accessors. Those are separate from this file. I will check that no references to the old name are left anywhere. The rename does not change behaviour, so compiling plus the existing tests covering rename and save flows should be enough to confirm it.